Several WeChat and Android calls rely on bare numbers: the minimum WeChat version check before payment, the share scene, and a Base64 flag. Nobody can tell what they mean. They should use the named constants the libraries provide, with no change in behaviour.

In PayUtil, before payment starts, I read msgApi.wxAppSupportAPI and compare it against the literal 570425345. If the version is lower, I report "1211" with the pay_wx_not_support_tip string and return. The number gives no hint that it is the WeChat SDK's minimum for payment support. If the SDK raises that minimum, we would have to hunt down and update the literal by hand. I'll import the opensdk Build class and compare against Build.PAY_SUPPORTED_SDK_INT. That is the SDK's own definition of the threshold, so it is better than adding a private constant in PayUtil. The strict less-than stays, as do the error code and the message. I expect the constant to match the old literal, but I should confirm that against the SDK version we bundle.

The same cleanup applies elsewhere. The scene 0 passed to ShareUtils.shareWebPage becomes SendMessageToWX.Req.WXSceneSession, and Base64.decode's flag 2 becomes Base64.NO_WRAP. A test should pin the boundary: a reported version equal to the threshold proceeds, and one just below it gets the "1211" result.